The model classes are inconsistent with each other. Connected implementations take differently typed linking maps, some with nullable keys and some without. Validity is exposed as a property in some places, and Java-style getters and setters are kept next to Kotlin properties. The goal is one shape for the Connected and Validated contracts across models, so callers and implementers agree and everything compiles together.

TourStop overrides connect with a vararg of Map<Int?, Any>, while TourStopDocument and CalendarEvent use Map<Int, Any>. It also exposes isValidObject as an overriding property with a getter. The backlink toursLinkedToTourStops is a var with a private setter, and its doc comment sits awkwardly between the declaration and that setter. I am moving every Connected implementer to one shared LinkingMap parameter type. Validated becomes a function, isValidObject(), so callers such as TourStopDocument will write documentInternal?.isValidObject() == true. I could instead leave each class with its own map signature, but then the overrides would never agree with a single interface.

In TourStop the backlink becomes a val, since Realm fills it from Tour.tourStops and nothing should assign it, and the comment moves above it. The validity rule itself stays the same: id != -1, titleInternal non-null, sortIndex != -1. Children still get the same maps through connect. The interfaces and every remaining caller of the old property form still need checking. A test should confirm that a stop with a default id, null title or unset sortIndex is invalid, and that connect still links its child items and documents.